The provider and factory classes in this screen's object graph implement and null-check through opaque types (kad, jzd, jzg.a) whose meaning is unclear. They should use the standard Dagger and javax.inject equivalents instead, so readers and tooling can recognise what each class is and what it does. Behaviour must not change.

ParentLocationProviderProvider currently implements kad<LocationProvider2>. On every get() it asks the parent component for locationProvider() and passes the result to jzg.a together with the message "Cannot return null from a non-@Nullable component method". Judging by how they are used, kad is a provider interface and jzg.a is a not-null check that takes a message. I swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the cast and the exact message, so get() still asks the parent on each call and still fails on null in the same way. I don't add a dagger.Provider or a wrapper type, because the rest of the graph is moving to javax.inject.Provider too.

This only compiles if everything that stores or passes this provider accepts Provider instead of kad. That means the component's fields and the factory constructors, such as LocationQueryResultsProviderFactory, also need to change. Once the whole graph is converted, I still need to check that no kad or jzg references remain anywhere. A test should pin down two things: get() delegates to the parent on each call, and a null from the parent throws with that same message.